After the timeclock events list is left and then brought back (for example by switching away from the app and returning), long-pressing an event no longer opens its context menu, and changes made in preferences stop being reflected in the list. Both should keep working every time the screen comes back.

Right now onSaveInstanceState unregisters the weekly and holiday list views for context menus, and it also drops the shared-preference listener. Its comment expects onActivityCreated to register them again. That only happens when the fragment is rebuilt. Often the fragment saves state and then simply resumes in the same instance, with no rebuild. In that case nothing re-registers, so context menus and preference callbacks stay dead until the fragment is recreated.

I'll add an onResume override that calls initContextMenu and registers this fragment with the default SharedPreferences. I'll also update the comment in onSaveInstanceState to point at onResume. Moving the release into onPause would be the more symmetric choice, but I'm keeping the existing release point. I still need to check what onActivityCreated does: it probably registers the same things, so that first-time path would now register twice. registerForContextMenu on the same view and registering the same preference listener again are likely harmless, but I should remove the duplicate there or confirm that it does no harm. A test should save instance state, resume the same fragment, and then assert that long-press context menus and preference updates still work.